The shared click dispatcher still handles its snackbar cases (kinds 3, 15 and 23) through the old bar wrapper types and their event-coded dismiss call. The rest of the UI, such as the upgrade nudge listener, now hands over plain Material Snackbars. These three cases should work directly with the Material Snackbar and dismiss it the standard way. They should keep their current ordering relative to the action and the logging, so the types line up and the bars still close.

In `DispatchingClickListener`, kinds 3, 15 and 23 read `this.first` or `this.second` as a `TransientBar` by casting to `SnackbarBuilder`. They then call `dismissWithEvent`: 3 for kinds 3 and 15, 1 for kind 23. Whoever builds these listeners now passes a Material `Snackbar`, the same move `UpgradeClickListener` is making. So the casts no longer fit, and the wrapper's event-coded dismiss has no place here. I switch the casts and locals to `Snackbar`, add its import, and call plain `dismiss()`. I am not keeping a thin adapter around the old wrapper: the sibling listener already dismisses the Snackbar directly, and matching it keeps one model of the bar.

Ordering has to stay exactly as it is. In kind 3 the runnable runs first, so an exception still leaves the bar up. In kind 23 the restore listener gets the same clicked view before the dismiss. In kind 15 the dismiss comes before `logRadioAction`, and `thumbUrl` is passed through even when null. One point needs a look. Kind 23 used event 1 and the others used 3, but `dismiss()` reports a single manual dismissal (the upgrade listener's comment calls it "a manual dismiss"). Any dismiss callback registered on these snackbars that branches on the event type should be checked. The call sites that construct kinds 3, 15 and 23 also need to pass `Snackbar` instances. A test should cover three things: the action-before-dismiss order in kinds 3 and 23, including the bar staying shown when the runnable throws; the dismiss-then-log order in kind 15 with a null URL; and that the Snackbar really ends up dismissed.